The center-FAB demo screen builds all five of its bottom-navigation pages from the home fragment that another demo also uses. Because the two screens share a page, changing one can break the other. The center-FAB demo should get a page fragment of its own. Each tab should still show the title passed to it, just as it does now.

Right now CenterFabActivity fills its fragments list with five HomeFragment2 instances. Each one gets a Bundle whose "title" is one of the TITLE_TAB_1 to TITLE_TAB_4 strings, and the fifth gets the literal "Text". HomeFragment2 probably serves another sample too, so this demo is tied to a class it doesn't own. Any change made there for the other screen leaks into this one. I'll give this activity its own page fragment and use it for all five items. The argument-passing contract stays as it is: a Bundle with a "title" key, set through setArguments. I could subclass HomeFragment2 or add a mode flag, but either would keep the two screens coupled, so a standalone fragment is cleaner.

The new fragment class, and probably its layout, still has to be created in another file. It must read the "title" argument the same way, and it needs a public no-arg constructor so the system can recreate it after a configuration change. I should also check whether any other code still refers to HomeFragment2 before deciding whether it can be removed. A test should confirm that each of the five tabs shows its expected title, including the fifth one labelled "Text", and that switching tabs and rotating the screen still work.